The upgrade power class screen passes raw integer literals to stringResource and to the sheet text holders, for example 2132018024, 2132018162 and 2132017319. These numbers say nothing about which text they point to. They are also fragile: if the resource table is regenerated or reordered, the literals can point at the wrong string or at none, and the screen shows garbage or crashes. Every visible text on this screen should refer to its string by its symbolic resource name. The rendered text, the test tags and the behaviour should stay as they are.

Today every text in this file comes from a hard-coded integer id. The tree item's secondary label, the content header title and description, the continue chip, the top bar title and the select-power-class chip all call stringResource with a bare literal. The bottom sheets build NorveVexStateTexts, or copy the result of resolveStateTexts, from bare literals too. The values compile and run only while the generated resource table happens to assign exactly those ids. Nothing in the code ties 2132018149 to "selection required title" except a reader's trust.

Fixing it means importing the app's R class from de.telnevio.installer and replacing each literal with the matching R.string entry. The mapping has to be exact, so for each literal I need the resource name that currently resolves to that id. The neighbouring screens use the same ids and help with this. 2132018024 is used for the serial-number subtitle elsewhere and maps to grid_phase_serial_number. 2132017319 is the shared "next" button, COMMON_BUTTON_NEXT. 2132018027 is grid_phase_write_try_again. The remaining ids are specific to this screen and map to upgrade_power_class_* names: the content title and description, the screen title, select, the selection-required title and description, ok, cancel, and the set-failed title and description. Those pairings need checking against the generated table, or the resource XML, before I commit to them.

I considered keeping the numbers and adding comments, or introducing local constants. Neither fixes the underlying fragility, because the ids are assigned at build time and can shift whenever resources are added. Symbolic R references are the only form the resource compiler keeps consistent. The approach also matches what the sibling screens need, and those need the same treatment in the same pass.

Some details matter. The serial-number string takes a format argument, so it must stay the two-argument stringResource overload with deviceInformation.serialNumber. The positional order in the NorveVexStateTexts constructor and in the copy call on resolveStateTexts(state) must be preserved: title, description, action, then hide or cancel. The selection-required sheet keeps its trailing null for the fourth slot. Mixing up description and title ids is the easiest mistake here, because neighbouring ids are often swapped. For example, the content title is the higher of its pair.

Other files reuse several of these ids, including the grid phase settings screen, the prisatix rule settings screen and the Java portal registration lambdas. They should move to R references at the same time, so no raw id survives and nothing breaks if ids are renumbered. The Java files need the R import as well. The Java call shapes differ: one passes the composer, the other passes the composer and a 0. Those arguments stay unchanged.

For tests, the existing test tags stay the same. The useful check is a Compose UI test. It should assert that each tagged node shows the expected string: the top app bar title, the header title and description, the continue and select buttons, and both bottom sheets' title, description and buttons. The asserts should go through the resolved resource rather than a literal id, so a wrong mapping shows up as a text mismatch.